When SocketResponseHandler is built with kind 1, it does nothing with the socket reply, because that kind has no case of its own. Kind 1 replies should reach LiveRoomViewModel through its model-handling coroutine, so the live room reacts to them instead of dropping them.

Right now SocketResponseHandler.invoke handles only kind 2. That case clears the pending request ID on error code 0 and leaves it set on failure. Every other kind falls through to a default that returns Unit and does nothing. The kind 1 logic lives in SocketResponseHandlerLibraryKinds, and the file's own comments say that class is kept out of the build. In practice, a kind 1 reply is silently swallowed. I'm moving the kind 1 branch back into SocketResponseHandler. It calls BaseViewModel.launchInLifecycleScope with a new ModelHandlingCoroutine for the view model and the reply, so the reply is handled on the view model's lifecycle scope, not inline. That needs the BaseViewModel import here.

Kinds 0 and 3 stay where they are, because they rely on onSocketResponse, which the comments say exists nowhere. Alongside this I'm removing case 1 from the library class, dropping its BaseViewModel import, and updating the comments in both files so they no longer list kind 1. ModelHandlingCoroutine reads a PackageAdapter that the old note said exists nowhere, so I still need to check that it compiles. A test should check that kind 1 launches the coroutine with the given reply and returns Unit, and that kind 2 behaves exactly as it did before.